The publication-loaded handling code in the reader refers to the reader's action handler and the reader mode type through misleading import aliases. The action handler appears as something called a "flat map reactor", and the plain mode type appears as an "audio book type handler". Anyone reading the code has to look up the imports to learn what these actually are, and the names suggest behaviour the types don't have. The code should refer to these types by their real names, with behaviour left exactly as it is. Other reader files use similar aliases and should be cleaned up the same way.

Right now `PublicationLoadedHandler` imports `app.reader.ReaderActionHandler` as `FlatMapReactor` and `app.reader.ReaderMode` as `AudioBookTypeHandler`. It builds error and result callbacks with calls like `FlatMapReactor(readerViewModel, 11)` for the search-jump `goTo`, kinds 6 and 7 for `fetchPublicationNavigation`, and 8 for the TTS timeline setup. It maps `SyncMediaFormat.EPUB_MEDIA_OVERLAY` and `CONTENT_BLOCK_TTS` onto `AudioBookTypeHandler.MediaOverlay` and `.TTS`. Neither alias fits. Nothing here resembles a flatMap or a reactor, and the mode type is a set of values, not a handler. The aliases only hide what the types are.

The fix I'm choosing is to drop the aliases and use `ReaderActionHandler` and `ReaderMode` directly. I could rename the aliases to something more accurate, but an alias that just repeats the real name adds nothing, and a different name would still make readers jump to the imports. Both types are imported from `app.reader`. Once I remove those import lines, I need to confirm that the simple names still resolve in this file. That holds if the file lives in that package or if the names are imported elsewhere in the header. If neither is true, I'll need a plain import.

This change should not alter behaviour. The constructor arguments stay the same: `readerViewModel` plus the integers 11, 6, 7 and 8. The `WP_AUDIOBOOK` filter, the `else -> null` branch and the `+ currentTypes` concatenation are untouched. Only the spellings change, so the compiled calls should be identical. The same aliasing pattern shows up elsewhere. `ModeSelectAction` imports `ReaderMode` as `ReadAloudMode`, so it gets the same treatment while keeping its kind mapping unchanged: 0 and 2 select MediaOverlay, 1 and any other value select TTS. Other reader files may alias these types too, and I'll search for `as FlatMapReactor` and similar imports to catch them.

Since this is a rename, compiling is the main check. Tests around it should still pin down the observable behaviour. A publication offering `EPUB_MEDIA_OVERLAY` and `CONTENT_BLOCK_TTS` should yield `ReaderMode.MediaOverlay` and `ReaderMode.TTS`, and `WP_AUDIOBOOK` should be excluded. The callbacks should carry the expected kind numbers, and `ModeSelectAction` should keep its per-kind selection.